On the sales screen, a customer can be selected and then the user can start typing a search in the customer field. If they then leave the field, the customer is lost and it falls back to walk-in. Leaving the field after a partial search should keep the previously chosen customer. Emptying the field and leaving it should still pick walk-in, and clearing the cart should still set walk-in.

Right now the value listener on customerCombo stores every new value in lastConfirmedCust. The only null it skips is one that arrives while restoringCust is set. The trouble is that filtering the items while the user types also pushes a null value. That null is recorded as a confirmed walk-in choice, so the restore on focus loss puts back walk-in and not the customer. I don't want to drop nulls everywhere, because a cleared cart sets null from outside the field and has to stick. So I'll accept a null only when the combo isn't focused, or when its editor text is blank, which means the user really emptied it. The restoring-flag exclusion stays as it is.

A test should select a customer, focus the combo, and type a partial name. It then moves focus to the quantity field and asserts that the customer is still there. Next it focuses the combo again, sets empty text, commits, moves focus away, and asserts null. One case I'm less sure of is whitespace-only text. isBlank treats it as empty, and that seems right.